Every Robolectric job test class repeats the same lifecycle code. Each one starts a ReplacementServer on a fresh temp directory, copies its settings into system properties, and then waits for quiet and stops the server in its own @After method. The tutorial onboarding helpers also sit in a separate Onboarding class, apart from the other screen helpers in Screens. I want each test class to get a running fake server with one declaration, and the tutorial steps to be reached through Screens. That cuts the duplication and keeps the teardown consistent in every class.

Today LoginChoiceJobsTest keeps a ReplacementServer field. Its @Before calls ReplacementServer.start(0, 0, Files.createTempDirectory("server").toFile()) and pushes server.settings() into System properties. Then it drives the tutorial through Onboarding.start, Onboarding.enterNutritionData and Onboarding.page. Its @After calls awaitQuiet(1000) and stop(). SignupLoginJobsTest, NavigationJobsTest, StartupJobsTest, HomeJobsTest and the licence test carry the same block almost word for word. A missing or changed teardown in any one of them could leave a server or its properties behind for the next class.

I'm moving the start/settings/stop sequence into a JUnit rule, ServerRule, declared as a public final @Rule field. An abstract base class is the other option, but a rule composes with each class's own @Before: fields and the tutorial or database setup stay where they are. The server is also up before those @Before methods run, which HomeJobsTest and the tutorial flows need because they may talk to it during setup. I'm assuming that ordering, rule outside @Before and @After, and the rule's teardown should keep awaitQuiet(1000) before stop() so in-flight requests finish. Tests that check the outbox, like the forgotten-password test in SignupLoginJobsTest, need the server through an accessor, serverRule.server().

In the same pass the Onboarding helpers become Screens.startTutorial, Screens.enterNutritionData and Screens.tutorialPage. Every caller has to switch, and the Onboarding import goes away. The now-unused Files, After and ReplacementServer imports go too. Whatever else still uses Onboarding needs a look before the class is removed. The existing tests pin the behavior down. Each must still pass with the rule, and the outbox assertions show the rule exposes the same running server instance that the app code reaches through the system properties.